The splash screen's names no longer describe what the code does, which makes the ad-to-main-screen flow hard to follow. The flag named for the ad being "done" is set when the user clicks the ad. The "data ready" flag is set when the ad closes. The two load methods called at startup fetch the bottom buttons and the splash config, not "app" and "user" config. The ad loader carries a stray "2" suffix. I want names that match their real meaning, with no change in behaviour.

Today `TencentSplashListener.onClick` sets `isAdDone` on the activity. `onClose` calls `gotoMain()` unless `isAdDone` and `isPaused` are both true, and then sets `isDataReady`. `onResume` goes to main only when all three flags hold. So the real meaning of the flags is "the ad was clicked" and "the ad was closed". Nothing here is about readiness of data. The class comment talks about "the ad done and the data ready", which sends a reader looking for a data load that doesn't exist. `loadAppConfig` only calls `requestBottomButtons`, and `loadUserConfig` only calls `requestSplashConfig`. `loadSplashAd2` has no sibling that the suffix would tell it apart from.

I'll rename rather than add explanatory comments, since a comment can't fix a misleading name at every place it's used. The flags become `adClicked` and `adClosed`. The methods become `loadBottomButtons`, `loadSplashConfig` and `loadSplashAd`. I'll update the class comment and the `onClose` comment to match. The flags are package-visible fields read and written from the listener class, so `TencentSplashListener` changes with this. `SplashAdManager` needs its method renamed.

Before renaming I need to check that `SplashAdManager` has no existing `loadSplashAd` overload that would clash. The "2" may hint at an earlier one. I also need to find any other readers of these flags, probably the request callbacks, and update them too.

The logic itself must stay exactly as it is. That covers the `||` in `onClose`, the order of the flag write after the `gotoMain` check, and the three-way condition in `onResume`. A test should pin down two paths. Closing without a click goes straight to main. A click followed by a pause and a close goes to main only on the next resume.